The route-team home screen can only be set up inside the route-team search test. Tests for the create-route screen open that screen directly with a bare Intent instead of reaching it the way a driver does, by tapping "添加新路线" on the team home. Those tests should reach the screen through the real entry point, so that they check the path users actually take.

Right now enterFromSearch in RouteTeamsTest builds a bare FragmentActivity and adds a fresh HomeFleetFragment to android.R.id.content. Before committing, it gives the fragment a teamList with a ShareMeun, the way the host hands one in, and then waits for Screens.idle. All of that is private to the method. FleetCreateActivityTest and TruckListActivityTest need the same home so they can tap createFleetLayout and follow the started activity. So I'll move the setup into a public static teamHome() that returns the fragment.

Callers can get the host back through requireActivity(). That avoids returning a pair or exposing the activity separately. enterFromSearch still has to register the host in opened so its cleanup keeps working. It only needs the host as an Activity for Screens.shot. Copying the setup into each test class would let the teamList and ShareMeun handoff drift out of step, so one shared helper is better. The fragment is attached with commitNow and then idled, so the views like searchLayout and createFleetLayout exist as soon as the helper returns. The other tests should pin down that tapping createFleetLayout starts FleetCreateActivity and that the plate still loads.